Robolectric tests that use the local server or the app's background pools leak work into later tests. A task still running on one of the app's thread pools when a test ends can draw, decode or answer in the next test's sandbox. An activity left open can get a layout pass from a late background answer during the next test's set-up, before that test's application exists. Tests then fail or pass depending on order. Stopping the server in tests should first let background work finish and close leftover activities, the way a device would, and that should hold for every suite that stops the server this way.

Today `TestWeather.stopServer()` only calls `LocalServer.stop()` and clears the `ServerConfig.PROPERTY` system property. Nothing waits for the app's executors. Nothing tears down the activities a test launched. The widget tests' `TestWidgets.settle()` already waits, but only on the `REAL_TIME_THREAD` pool: it idles the main Looper, waits until that pool has no active tasks and an empty queue, then idles again. Other suites that use the server, such as ForumTestBase and LiveViewJobsTest, stop the server by hand without `TestWeather.stopServer()`, so they get neither the waiting nor any cleanup.

The cause is that background tasks outlive their test. A task on any `ThreadType` pool can finish after the sandbox has moved on. Its result then reaches an activity that is still attached, and that triggers a layout in the next test's set-up. SoftKeyboardResizer's listener measures the display there, before the new application exists. So waiting on one pool is not enough. The wait has to cover every `ThreadType`, and open activities have to go away.

I'll widen the existing wait rather than write a second one. `TestWeather` gets a `settle()` that collects the executor for every `ThreadType.values()` as a `ThreadPoolExecutor`. It idles the main Looper, uses the existing `await` helper (bounded at 10 s) until all pools are idle and empty, and idles again. Task bodies often post to the main thread, so idling on both sides covers that. `TestWidgets.settle()` then just calls `TestWeather.settle()`, and the imports it no longer needs go. For activities, I walk `ActivityLifecycleMonitorRegistry` stages from `PRE_ON_CREATE` through `RESTARTED`. For each activity I call `callActivityOnDestroy` through the instrumentation. If its decor view exists and still has a parent, I remove it with `removeViewImmediate`. I copy each stage's collection before looping, because destroying an activity changes the registry while I iterate. `stopServer()` runs `settle()` first, restoring the interrupt flag if interrupted, then `destroyActivities()`, then the old server stop.

Edge cases: a pool that never drains hits the await bound instead of hanging the suite. An activity that never built a window has a null decor view, so I skip it. An activity can appear in more than one stage set between passes, but since the copy is taken per stage, that seems manageable; it probably still needs a check.

The callers have to change too. ForumTestBase and LiveViewJobsTest should call `TestWeather.stopServer()`; LiveViewJobsTest still clears its own `AMapLocationClient` property. UnusualWeatherShareTest draws its card on the pools but doesn't use this stop path, so it gets an `@After` that settles and destroys activities. To pin this down, a test should run a case whose pool task ends late, then a following case, and check that the following case's set-up sees no layout or drawing from the earlier one.